The file list model names its icon field `imageId`, and its getter and setter follow that name. The field is not an id. It holds a `Drawable` that the adapters hand straight to `setImageDrawable`. The name suggests a resource integer, which misleads anyone reading or extending the adapters. Please rename the field, its accessors and the constructor parameters to describe a drawable icon. Every caller should keep working with the same behaviour. Only the naming should change.

The model class stores a transient `Drawable` named `imageId`. Both constructors take it as a parameter called `imageId`. The nine-argument overload derives the title from `new File(filesPath).getName()` and forwards to the ten-argument one. `getImageId` and `setImageDrawable`-style callers treat it as a drawable. The name is left over from when it was probably an int resource id, and it now lies about the type. I'm renaming it to `icon`, with `getIcon`/`setIcon`, and naming the constructor parameters to match.

I'm doing a plain rename rather than keeping `getImageId` as a deprecated alias. The callers are all internal adapters, and an alias would keep the confusing name alive. The field stays `transient`, so `Serializable` behaviour is unchanged: the icon is still not serialized, and deserialized items still come back without one. The rename doesn't affect the serialized form, because a transient field isn't written. The two constructors keep their different argument orders (header before isDirectory in one, reversed in the other). I'm not touching that here.

The call sites that have to change are in ListFileAdapter, ListLargeFileAdapter, ListRootFileAdapter, ListFileTypeGridAdapter, ListLargeFileTypeGridAdapter and ListRootFileTypeGridAdapter. Each calls the getter twice in bind: once as a default, and once after the type switch, guarded so the lock mode, and in the three list adapters also the extension label mode, keep their own drawable. Those guards stay as they are. Other users of `setImageId` or `getImageId` still need a search across the project. Compilation is the main check. A bind test could confirm that the drawable passed in the constructor is what `genericIcon` ends up showing for a non-locked item.